The sprite-pool fields on GameLoopActivity have names that have nothing to do with what they hold. The crumble sprites for peas, paddies and pebbles live in lists called doorList, wallList, obstacleList, trapList, coinList and vehicleList. Other pools are named the same way, after things the game doesn't have, such as turrets, hazards and tiles. Anyone reading ProjectileSprite, Projectile or Ant has to guess which list is the live set and which is the free pool for each food type. Please rename these fields so each one says which entity it holds and whether it is the active list or the pool. Game behaviour must not change.

ProjectileSprite runs a simple pool. acquire takes the first element from one list, removes it there and adds it to another, and the list pair depends on the projectile kind: PEA, PADDY, or anything else. The recycle path reverses this after the body and visibility are reset. Right now the PEA pair is doorList to wallList, PADDY is obstacleList to trapList, and the fallback is coinList to vehicleList. The logic is fine. The problem is that the names say nothing about the contents and nothing about which side is the pool. Ant.clearAll casts wallList, trapList and vehicleList entries to ProjectileSprite, so those three are clearly the active crumble lists and the other three are their pools.

I am only renaming, not restructuring, for example into a per-type pool object or a map keyed by ItemType. A pure rename keeps each list's identity and its add/remove order, so I can check the change mechanically against every use site. I'll name each active list after its entity (peaCrumbles, paddyCrumbles, pebbleCrumbles) and each free list with a Pool suffix (peaCrumblePool and so on). Every other list in GameLoopActivity gets the same pattern (peas/peaPool, crosshairs/crosshairPool and the rest), so the convention holds everywhere.

The main risk is swapping a pool with its live list somewhere, or missing one reference. Every reference has to change at the same time in GameLoopActivity, Ant, Projectile and wherever the lists are initialised. Those are probably in GameLoopActivity's setup, which I still need to check. The fallback branch still catches any kind that isn't PEA or PADDY, and that stays as it is. A test should acquire and recycle a crumble of each kind and check that it moves from the pool to the active list and back, and that clearAll leaves all active lists empty with the pools refilled.